The search reducer no longer lines up with SearchState, which holds the user's form data as `fieldData`. The `CountData` and `ItemPosition` branches should read that field data, apply their counts to a copy, and store it back. This keeps the enrollment counts updating.

SearchState keeps the user's data in a `fieldData` field, and Lombok's `@Data` makes the getter `getFieldData`. The `CountData` and `ItemPosition` branches of the reducer still call `getUserData()` on the state. That probably no longer resolves, so the reducer breaks exactly where the counts are applied. Both branches make a copy with `UserData.copy$default` and mask 7, which keeps the three fields that mask covers. They apply `applySecondaryCount` or `applyPrimaryCount` to that copy. Then they hand it to `SearchState.copy$default` with mask 119. That mask leaves bit 8 clear, so the new field data is written and every other field keeps its state value.

The fix is to change the accessor only. The copy, the count functions and the masks stay as they are. I considered adding a `getUserData` alias on SearchState. I rejected it because two names for one field invite drift. Other callers of `getUserData` on SearchState still need a look. Tests should check that `CountData` sets the secondary count and `ItemPosition` sets the primary count on the stored field data, and that the other SearchState fields are unchanged.